The transaction list adapter looks up its colours, the "Other" category label, the row and tag-chip layouts and the tag-chip dimensions by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong colour, string, layout or dimension, or at nothing at all. Rows could then render with wrong colours, the "Other" category check could stop matching, or inflation could crash. I want every lookup to stay correct across resource changes and to be readable when someone reviews it.

Right now the constructor of TxnAdapterRecycler reads primaryAppColor, notAnExpenseColor, expenseColor and amountExpenseColor through getColor on bare numbers. onCreateViewHolder inflates the transaction row for view type 1 from a bare layout number. The category loop compares each split category against getString on a bare number, and that number is meant to be the "Other" label. The tag-chip code inflates its TextView, and reads its margin and padding, from bare numbers too. Nothing in the compiler ties any of these integers to a real resource. Their correctness depends on resource ID assignment staying frozen. It won't: adding one colour or string anywhere in the app can shift them. The failure would be quiet, a wrong colour or a category comparison that never matches, or loud, an inflation failure.

The fix is to use the generated R constants: R.color.primary_app, not_an_expense_grey, txn_text_dark and amount_expense; R.string.category_other; R.layout.txn_recycler_row and txn_tag_chip; R.dimen.tag_chip_margin and tag_chip_padding. I considered wrapping the numbers in named static constants, but that only puts a label on the same fragile value. I also considered resolving by name through getIdentifier. That is slower, it fails only at runtime, and it is still stringly typed. R references are checked at compile time and follow any renumbering automatically, so they are the obvious choice.

The same numbers show up elsewhere. NewTxnAdapterRecycler and TxnAdapter use the identical colour, "Other" string and tag-chip values, and LoanSpendsLayout has its own. They need the same treatment at the same time so that no file keeps a stale integer. I'll also check the rest of the project for any other literal starting 2131. The behaviour I want to keep is unchanged: the last non-"Other" category still sets the image, the split limit of 0 still drops trailing empty entries, and the chip margin goes only on the right while the padding applies top and bottom.

A test should bind a transaction row and check four things. The colours applied should equal the resolved R.color values. A category list made only of the "Other" label should not replace the category image. View type 1 should inflate a view whose expected child IDs are found. A tagged transaction should produce a chip whose right margin and vertical padding match the resolved dimensions.